Logging calls across the app still go through the old ZYLog utility, with its generic logLine/log methods. ZYLog should be retired and every caller moved to the replacement logger in the same utilities package. Otherwise logging stays split across two APIs. Message text and context strings should stay as they are.

Today this dialog imports ZYLog and calls ZYLog.logLine with three values: the summary of the selected label sizes, the class's simple name, and either "Size(s) needed: …" or an empty string. Which third value it passes depends on whether layoutLabelSizeText is visible. Other callers use logLine for UI and flow events, such as button clicks, date selection, category selection and the sync callback, and use ZYLog.log for plain messages like the sync-save error in ADPrinterManager. The replacement is AppLogger in com.bridabex.goops.subventory.utilities. Its logScreenEvent takes the same three arguments, and logMessage stands in for log.

The change here is only the import and the method name. The arguments and the visibility condition stay exactly as they are, so the log content does not change. Every other file that imports ZYLog needs the same swap, and the remaining ones still need a look so that ZYLog can be removed. One other file also moves its CommonHeaderIdentifier import to a checklist service package. A test should confirm that the label-size event still logs the size text only when the header is visible.